When a remote font download in FontLoader fails partway through, things get left behind. If writing the downloaded bytes to the cache file throws, the output stream is never closed, and a truncated font file stays at the cache path. Later loads may then pick up that corrupt file. The HTTP response body is also never closed, on the success path, the failure path, or the non-success path. Failed downloads should leave no partial cache file, and every response should release its resources.

Right now the download path runs the request, takes the response body, and writes body.bytes() to a FileOutputStream at cachePath. That stream is closed only on the happy path. If body.bytes() or write throws, the stream leaks and a partial file stays at cachePath. Elsewhere in this method there is probably a check for an existing cache file that gets reused, so a corrupt file would keep failing. The ResponseBody is never closed either, so the connection is probably not released back to the client. The outer catch rethrows unchecked and never calls the callback, and I want to keep that contract.

I'll wrap the whole handling of the response in try/finally and close the body there if it is non-null. That covers success, non-success (callback.invoke(false)), and exceptions. Around the write I'll nest a try/finally so the stream always closes. Outside that I'll put a catch that deletes the file at cachePath and rethrows, so a failed write leaves nothing and the outer handler still sees the original throwable. The delete comes after the close so that the file is released first. Java try-with-resources would also work, but explicit blocks keep the delete ordering obvious.

Edge cases: a null body still invokes false and writes nothing. A failure in Typeface.createFromFile after a good write leaves the file in place; that's unchanged. Tests should pin down three things. A write or read failure removes the cache file and propagates without calling the callback. The body is closed on every path. Non-success responses report false and write no file.